On both the "my car sources" screen and the search-cars results screen, pulling down to refresh does not reload the list. While more pages exist it fetches the next page, the same as pulling up, and pushes those items to the front. When no pages remain it only shows "没有了". As a result, a car source published since the list was opened never appears at the top. Pull-down should reload the first page with the current filters, so the newest entries show first.

In both activities, onRefresh branches on hasMore. If it is set, it increments the page and requests mode 1, which CarSourceLoadCallback uses to push items to the front one at a time, in reverse. If it is cleared, it shows a toast and stops both indicators. Pull-down and pull-up therefore both mean "next page", and a fresh first page is never fetched. That is the bug.

I want pull-down to behave like coming back to the screen. It should clear the loaded items (filteredItems and allItems on MyCarSourceActivity, carSourceList on SearchCarsAnswerActivity), notify the adapter, reset the page to 1, and load with mode 0, which appends in server order. On the search screen the current carLengthId, carWeightId and carTypeId must be passed through so the filters stay in place. I considered keeping the front-insert mode and fetching only new items, but that depends on paging the current code cannot express, and it would duplicate rows. A full reload of page one is simpler and matches the resume path. With the no-more-pages branch gone, I still need to check that the load callback stops the refresh spinner on its own. The comments that described the old page-type pairing need updating too.

The tests should load more pages first, so the list holds 11 items. Then they publish a new car source, call onRefresh, and wait until the list is back to 10 items with the new source first. That confirms the list is replaced, not appended, and that page one comes back newest first. The extra source raises the store total in a later publish assertion, probably from 12 to 13. On the search screen the new source has length 4.2, so the later "6.8米" filter expecting one result should be unaffected.